The BLE provisioning test locates Home's speaker list by looping over every fragment the support fragment manager holds and checking for a MainFragment. That loop is clumsy and silently leaves the list null if nothing matches. It should look the fragment up directly, the same way the other home tests already do.

Right now the provisioning test declares `ListView rows = null` and then walks `getSupportFragmentManager().getFragments()`. For any MainFragment it finds, it sets rows from that fragment's `R.id.listView`. If the fragment never shows up, rows stays null and the test fails later with an unclear NullPointerException at `performItemClick`. The shared `Home.tab` helper already finds the home fragment with `findFragmentByTag(MainFragment.class.getName())`, which probably means MainActivity adds it under that tag. So I can replace the loop with a single lookup by that tag and keep the same `requireView().findViewById(R.id.listView)` chain.

The `androidx.fragment.app.Fragment` import is then unused, so it goes. The rest of the flow stays as it is: click the last row, expect `BleDescriptionActivity`, tap next. This fits with tidying elsewhere, where LocalMusicTest drops its own fragment loop and its local await and speaker helpers. The test should still prove that tapping the last drop-down row opens the description screen.